When banners are set on the image slider, the description text stays blank, or keeps showing old text, until the user swipes to another page. Reloading banners after scrolling can also leave the slider tracking the wrong page. Each new banner list should start cleanly on its first entry, with that entry's description showing right away.

Today the page-change listener keeps its own `selectedIndex`, starting at 0, inside the anonymous `SimpleOnPageChangeListener`. `onPageSelected` probably uses it to find the previously selected dot and description, but nothing outside the listener can reset it. When the banner list is replaced and the dots are rebuilt, the listener still holds the index from the old list. That index may point past the end of a shorter list, or at the wrong dot. `descView` is also only written when a page is selected, so the first banner never gets its description on load.

I'll move `selectedIndex` to an instance field. After the indicator dots are rebuilt, I'll reset it to 0 and, when `descView` exists, set its text to `mBannerEntities.get(0).getDesc()`. This keeps one source of truth instead of firing a fake page selection. The `get(0)` call assumes the list is not empty, so I still need to check that an empty list cannot reach this point. A test should load a list and check that the first description shows. It should then scroll to a later page, load a shorter list, and confirm the index is back at 0 with no out-of-range access.